When the schedule search builds its request URL, it percent-encodes the time-zone name and the query text with a form encoder and then patches up the result. This is clumsy, and it can produce odd encodings for some characters. The encoding should follow normal URI rules so that every query reaches the server intact.

Right now the time-zone short name and the text from queryField go through URLEncoder.encode with "UTF-8". That encoder is built for form bodies, so spaces come out as "+". The code then swaps "+" back to "%20". The date is handled separately: spaces are replaced with "%20" by hand. The filled values go into the SCHEDULE template in this order: time zone, timestamp, query. Android's Uri.encode already applies URI percent-encoding in UTF-8 and writes spaces as %20, so I can drop the replace step and the charset argument. It also handles a few characters differently from URLEncoder, such as "!" and "~", which fits a URL path or query better.

I'll swap in Uri.encode for both values. That means adding the android.net.Uri import and removing java.net.URLEncoder. I'll leave the date handling and the surrounding try/catch as they are. A test should check that a query with spaces, "+", "&" and non-ASCII text encodes to %20, %2B, %26 and the UTF-8 percent sequences. It should also check that a time-zone name containing spaces or "+" encodes the same way.